In DropPin, the field that holds a tapped pin's title is named `infotext`. It sits beside `informationtext`, which holds the pin's description, and the two names are easy to confuse. The title field should get a name that clearly says it is the title, so the code that shows pin details is easier to read. Nothing the user sees should change.

When a tap lands near a stored pin, the code copies that pin's data into fields: `title.get(i3)` goes into `infotext`, `information.get(i3)` into `informationtext`, and the coordinates into `posxtext`/`posytext`. `showinfohandler` then reads these fields to fill the dialog, and `infotext` becomes the "Title: " line. With `infotext` next to `informationtext`, it looks as if the field holds information text, not the title. That makes the handler easy to misread, and it is easy to swap the two by mistake. Renaming the field to `titletext` matches the `title` list it is read from and the "Title: " label it feeds.

This is a plain rename. I change the declaration, the assignment in the touch handling, the read in the handler, and the Javadoc on `showinfohandler` that lists the fields it relies on. The dialog also has a local `title` view, which hides the `title` list field inside that code, so the new name must not reuse `title`. `titletext` avoids that clash. No other file changes alongside this one, but I still need to look through this file for any remaining use of `infotext`. Nothing changes at runtime. A quick check that tapping a pin still shows the right title and information is enough.